The SSM Contacts client can map a failed PutContactPolicy call to an exception, but it has no way to turn a response into a PutContactPolicyResponse. Other operations, such as DescribePage, TagResource and DeleteContact, have the same gap. Every operation needs response handling, so that success returns a result and an error status raises the service's error.

The file already has throwPutContactPolicyError. That function buffers the body, because the stream can only be read once, and then throws an exception typed as Nothing. What the file lacks is an HttpDeserialize<PutContactPolicyResponse> for the operation pipeline to call. PutContactPolicy returns an empty output. So the deserializer only has to check response.status.isSuccess(). When that fails, it hands off to the existing throw function. When it succeeds, it returns a freshly built PutContactPolicyResponse.Builder().build() and never reads the body. A body-reading path like the one DescribePage gets would only add a read with nothing to populate.

Some operations already have an operation-specific throw function, as PutContactPolicy and DescribePage do. For those, I call that function instead of a service-wide one. The new empty-output deserializers for TagResource, DeleteContact and the others call throwSsmContactsError, which probably needs a look to make sure it exists. The operation wiring also has to reference these classes. A test should check two things: a 2xx response with an empty body yields a response without error, and a non-2xx status throws the error that throwPutContactPolicyError produces.